The award detail screen's code is hard to read and maintain. Every access to the view binding, in initView, setData and createAvatarAdapter, sits inside its own null check that throws an "uninitialized property" error. That makes setData a pyramid a dozen levels deep. Visibility values are written as raw 0 and 8, and the avatar border color is a bare -1. I want this activity flattened into straightforward, readable Java with the same on-screen behavior, matching the cleanup happening in the award confirm-receive screen. Future changes to the detail layout should not mean threading edits through nested branches.

Right now ActivityAwardDetail reads `this.binding` into a fresh local before every use, checks it for null, and on null calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`. In setData this happens roughly a dozen times in a row, so the real work of filling the title, description, cover image, price texts, stock summary, avatars and click listeners is buried under matching else-branches. initView does the same after assigning the binding and before setting up the scroll view. createAvatarAdapter does it twice, around setAdapter and setData on flexBoxLayout.

Those guards buy almost nothing. initView assigns the binding from ViewKt.setContentViewBinding, and everything else runs afterward: setData after the detail request returns, createAvatarAdapter from setData. If binding were somehow null, the thrown error would be about as informative as the NullPointerException a plain field access gives. So I plan to drop the guards and use `binding` directly. I am not adding a different null-handling scheme such as early returns, because silently skipping the UI update would hide a real lifecycle bug. The companion confirm-receive activity is getting the same treatment with `binding.primaryText` and `progressDialog`, so the two screens stay consistent.

Alongside the flattening I want to replace magic values with named ones. 8 and 0 become View.GONE and View.VISIBLE. The logic stays the same: textView3, the exchange button, is hidden when getWuser_balance() is below getSales_price(), and linearLayout, the go-do-tasks prompt, is shown in that case. The border color -1 becomes Color.WHITE, which needs an android.graphics.Color import. The TextView import goes away because I no longer pull textView3 into a local. Intrinsics.stringPlus("市场价", …) becomes ordinary string concatenation. One small difference: stringPlus turns a null price into "null", and concatenation does the same, so the output is unchanged. The `(String)` cast on CollectionsKt.firstOrNull is redundant given the List<String> type, so I drop it. I keep the casts out of the setContentViewBinding assignments; that relies on the helper's generic return type inferring AwardDetailBinding, which I should confirm compiles.

Ordering matters and must be preserved. fadeInIfHidden runs first. The cover width is set to screen width minus 20dp before the Glide load. The load is still gated on ActivityStackManager.isContextAlive(this). The stock string only appends "、N件已领取" when getSales() is greater than 0. createAvatarAdapter still returns early for a null or empty list, and still overlaps avatars after the first by a negative 7dp left margin. The headimg mapping over sales_list keeps its null handling, passing null when the list is absent.

Nothing outside this file needs to change for it, though the AddressPickedHandler rename in the other screen belongs to the same cleanup. That includes calling confirmOrder directly instead of through an access$ bridge, which probably requires confirmOrder to be visible to that class.

For verification, this is a behavior-preserving refactor, so the useful checks are on visible state after setData. With balance below price, the exchange button should be GONE and the task prompt VISIBLE, and the reverse otherwise. The stock text should read correctly with and without sales. The market price text should be prefixed with "市场价". The avatar row should be left untouched for an empty sales list. A quick manual pass on the screen covers the image load and the white avatar borders.